In the GeGeQunAdapter list adapter, every time a row's thumbnail is loaded from a local image file, the file stream opened for decoding is never closed. Scrolling through a long list leaks file handles and can exhaust resources. Streams should always be released after decoding, whether the decode succeeds or fails.

When the thumbnail isn't in the memory cache and the file at imagePath exists, the adapter passes a new FileInputStream straight into BitmapFactory.decodeStream. Nothing keeps a reference to that stream, so nothing can close it. It stays open until the garbage collector finalizes it. This is getView code, so it runs on every row that scrolls in, and the open descriptors pile up. The catch only handles FileNotFoundException and never touches the stream. There is also an out-of-memory log line nearby, so this path can fail in more than one way, and the stream should be released on every one of them.

I'll keep the stream in a local variable declared before the try, open it inside the try, and close it in a finally block. The close sits behind a null check, because opening the stream can throw before it is assigned. Any IOException from close gets caught and printed, the same way the existing catch reports errors. Try-with-resources would be neater, but it probably needs a newer API level than this project targets, so an explicit finally is the safer choice. Closing after decoding is fine because decodeStream has already read the data by then, and the cache and view keep the resulting bitmap. A test should check that the stream is closed both after a successful decode and when decoding returns null.